The industry info list adapter still calls the image loader through unclear single-letter names (d_2.a().a) and a DisplayOptions.create helper. The wanted outcome: it loads row thumbnails through the readable Universal Image Loader API and the project's common options helper, matching the other screens.

Right now, when an item has an image, the adapter makes iv_industry_info visible. It then calls d_2.a().a with the host-prefixed getImg() path, the view, and DisplayOptions.create, passing the default_bg_picture color three times plus the flags false, true, true. The names d_2, a() and a() tell a reader nothing. The other views (BannerFragment, CollectItemView, UpdateHeadCallback) are moving to ImageLoader.getInstance().displayImage and DisplayOptions.createOptions. Elsewhere the helper is called create, build or createOptions, which is probably why this adapter needs to line up with the rest.

I'll swap the import for ImageLoader and call getInstance().displayImage. I'll switch the options call to createOptions and keep the same arguments, so nothing the user sees should change. The URL prefix and the branch that hides the view stay as they are. I still need to confirm that DisplayOptions.createOptions takes the same six parameters in the same order. A quick check should confirm the thumbnail still loads with the same placeholder colors.